When a refund query returns several refunds and only some of them used coupons, the coupon details come out wrong. A refund without coupons placed before one with coupons shifts the counts, so the coupons of the later refund are skipped or looked up under the wrong refund. Each refund's coupon type, refund id and fee should be read by that refund's own coupon count, so that per-refund coupon data is reported correctly.

Inside the per-refund loop, the coupon step decides how many coupons to read for refund i by calling weChatRefundQueryResult.getListCouponRefundCount().get(i), guarded by a size check. That list probably only collects counts for refunds that carry coupon_refund_count_i, so it is compacted: its positions do not match refund indices. Take two refunds where only refund 1 has coupon_refund_count_1 of 1. The list holds a single entry. On pass 0 the list is still empty, so the size check fails and the coupon step is skipped. On pass 1 the size check fails and refund 1's real coupons are never read. The size check only keeps get(i) in range. It does not fix the mismatch.

The fix is to use the couponRefundCount element already read for this refund and convert its text with Convert.toInt. A missing element, or a count that is not positive, skips the coupon step. An empty value probably converts to null and is skipped as well. I could instead store a null placeholder in the list so positions line up, but that would change what getListCouponRefundCount returns to callers. Reading the count locally also means the lists no longer have to be set before the coupon step, so that comment needs updating. The test should answer with two refunds where only the second has one coupon. It should check that the count list is [1], the coupon refund id list is ["10001"], and the single-fee list is [5].